The Provider Retrofit definition builds its qualifier through a Compose UI helper and sets the OkHttp client and call adapter list by writing straight to the Retrofit builder's unclear internal fields. That ties DI wiring to UI code and to field layout. Qualifier lookup and builder configuration should go through dedicated, readable APIs. The client, keying and factory order must stay the same.

Today the Provider-keyed Retrofit asks Koin for the OkHttpClient with a key from ComposeHelper.enumToKey(ServiceKind.Provider). It then assigns that client to builder.b and pulls the call adapter list from builder.d, which is typed as ArrayList. The other module definitions use ComposeHelper in the same way, and CacheDefinitions already uses Qualifiers.ofEnum. So I'm moving all of them to the qualifier helper in app.koin instead of leaving a DI dependency on a Compose class. The risk is key equality. Qualifiers.ofEnum(ServiceKind.Provider) has to produce the same qualifier that registers the Provider client, or the lookup fails at runtime. That registration site still needs a look.

For the builder, I'll call client(...) and callAdapterFactories() instead of touching b and d. Typing the list as java.util.List drops the assumption that it is an ArrayList. I'm assuming callAdapterFactories() returns the live, mutable list so that add() still affects the built Retrofit. That needs checking. If it returns a copy, the factories would be dropped silently. The base URL property, the envelope-then-auth order and the TokenStore lookup stay as they are. A test should resolve the Provider Retrofit and confirm that its client is the Provider-keyed one and that the envelope factory comes before the auth factory.